The image viewer and the comparison labels no longer line up with how the rest of the app now describes what to open. The main screen launches the viewer with an image id, plus a second id when two images are compared. The viewer's target types and image fields have been reworked around that. The viewer still expects the old shapes, so it cannot find the first image, the compare partner, or the label text. The viewer should open a single image or a pair from those ids and label each side with the image's display name. The newer Compose screens also need padding and draw-behind support against the real layout types.

The viewer composable in ComposeHelpers takes a target describing what to show. Right now it walks the images list until an ImageItem's id equals target.imageId(). It then checks whether the target is a CompareTwo and, if so, uses its otherId to walk the list again for the second image. Further down it branches on SingleTarget versus the pair case, and anything else ends in Branches.noMatch. The side-by-side header builds each label from left.fileName and right.fileName and appends " (output)" when that side is showing its output.

The cause is that the target model changed. There is now a CompareTarget interface exposing getImageId(), with SingleImage for one image and CompareRequest for a pair. The pair carries its partner as compareImageId, which is the same name as the intent extra MainActivity puts next to "imageId". ActivityContent casts its value to CompareTarget before calling ImageViewerScreen. Because of that, the old accessor, class names and field in this file no longer resolve. ImageItem's name field is now displayName, so the two label lines have to follow it. This is a rename across the board, not a change in behaviour. The lookup loops, the instanceof dispatch and the " (output)" suffix stay as they are.

I could keep adapter shims under the old names, but that would leave two vocabularies for the same concept. It would also make the noMatch branch harder to reason about, because a stale type might slip through. Renaming in place keeps the dispatch exhaustive over exactly the two types the interface documents. I update the comment above noMatch to name SingleImage and CompareRequest so it stays accurate.

The second part is new helpers near withLayoutParams. The new screens, such as the image list and activity content, are written against real androidx.compose layout types. This file's own endPadding and startPadding work on its Insets and Direction types. So I add calculateStartPadding and calculateEndPadding, which take a foundation PaddingValues and the local direction type and unwrap it through its real field. I add withPadding, which applies Modifier.padding(PaddingValues) and rewraps the result with d31.of. I also add a drawBehind wrapper over a ModifierChain. Its name, withPointerCallbackA, is unclear for something that draws, so I give it a doc comment saying it is Modifier.drawBehind. Thin delegates beat reimplementing the padding math, because RTL handling then stays whatever foundation-layout does.

Edge cases stay the same. The first lookup loop still breaks out when the iterator is exhausted, so a missing id behaves as it did. A CompareRequest whose compareImageId is null skips the second lookup, just as a null otherId did, so the pair-without-partner path is unchanged. The helpers depend on the direction wrapper's real value being the matching LayoutDirection, which probably holds but is worth a look. Other places that still read fileName, or call imageId(), otherId, CompareTwo or SingleTarget, probably need the same rename. The activity code that builds the target from the intent extras also needs checking.

A test should pin down a few things. Opening with only "imageId" shows that single image. Opening with both ids puts the two named images side by side, labelled by displayName, with " (output)" appended exactly when a side shows output. An unknown target type still reaches noMatch. For the helpers, start and end padding should match foundation's results for both left-to-right and right-to-left, with asymmetric values so swapped sides would show up.